When a sign-up succeeds, SignUpCallback should move the registration flow on to step 1, but it sends a step event that the flow controller does not treat as navigation. The logged-in shortcut and the finish step have the same problem. Every path that advances the flow should use the event type the controller actually handles, so successful sign-up reliably moves the user forward.

SignUpCallback.success sends the OnboardingStep1Success analytics event, then builds RegistrationFlowController.StepEvent(1) and delivers it to every member of the holder's hub. RegistrationSubmitHolder's logged-in shortcut does the same. Meanwhile RegistrationFlowController, RegistrationFlowPresenter and RegistrationFlowActivity are being settled on StepNavigation, a Message2 subclass with a stepIndex, as the single step event, and FinishStepClickListener also moves off RegistrationStepMessage(5). The step-switching handlers work off StepNavigation and its stepIndex, so StepEvent probably has no listener, and the flow would likely stall after sign-up.

The fix is to construct StepNavigation(1) here, keep the Message2 typing and the forEach/deliver loop, and update the class comment that names the event. I'm not adding a translation layer from StepEvent, because that would keep two parallel event types alive. Any remaining references to StepEvent still need a look. A test should confirm that success delivers a StepNavigation with stepIndex 1 to every hub member, just as the logged-in shortcut does.